The recommendation fragment configures its RecyclerView through calls to an unclear method named `a`, which hides whether it is setting the layout manager, a decoration, fixed size or the adapter. The setup should use the standard, readable RecyclerView API so the code is understandable and maintainable.

Right now the fragment calls `recyclerView.a(...)` four times: with a FullyLinearLayoutManager, with a SimpleItemDecoration, with `true`, and later with the RecoReadingAdapter. The overloads are told apart only by argument type, so a reader has to guess that these mean setting the layout manager, adding an item decoration, declaring fixed size, and attaching the adapter. The rest of the setup, such as `setNestedScrollingEnabled(false)`, already uses named methods, so these are the odd ones out.

I intend to map each call to its named counterpart: `setLayoutManager`, `addItemDecoration`, `setHasFixedSize(true)` and `setAdapter`. Order and arguments stay as they are. The adapter is still created lazily only when null, and `buildSavedState()` still runs afterwards. Other files probably use the same `a` pattern and still need a look. A test should confirm the list still lays out linearly with the decoration and shows the adapter's items.